The type16 grammar activity still refers to its layout, integer settings, colours and fonts by bare numeric resource IDs, while its view lookups already use named ones. These numbers cannot be read, and they silently point at the wrong resource, or at nothing, once the resource set is regenerated or reordered. The activity should refer to every resource by name. Everything users see must stay exactly as it is: the same layout, default font size and typeface, box colours, answer colours and fonts. The sibling grammar activities need the same treatment so that the modules stay consistent.

At the moment `onCreate` calls `setContentView` with a raw integer. It reads the `fontsize` and `fontname` defaults from two unnamed integer resources and builds the description box's `GradientDrawable` from two unnamed colours. `showAnswer` checks two more unnamed integers to decide whether the pressed button is swapped for the correct index. The span colouring in the feedback text, the blank highlighting and the progress line all pass numbers to `ColorResolver.resolve`. The font switch passes numbers to `TypefaceLoader.load`. The view lookups already use `R.id` names such as `R.id.progress_text`, so the file mixes the two styles.

The trouble with literals is that nothing ties them to a resource. Adding or removing a resource can shift the generated IDs. The code would still compile, but it would inflate a wrong layout or colour a span with an arbitrary colour. A reader also cannot tell which colour marks a correct answer and which marks a wrong one without looking the numbers up. Named references let the build catch a missing resource, and they make the intent readable.

I will replace each literal with the matching `R` field and keep behaviour identical. The layout becomes `R.layout.module_grammar_type16`. The defaults become `R.integer.text_size_text_view_settings` and `R.integer.typeface_settings`. The box becomes `R.color.box_fill` and `R.color.box_stroke`. The two flags become `R.integer.answer_check_enabled` and `R.integer.answer_any_accepted`. The colours become `R.color.answer_correct`, `R.color.answer_wrong` and `R.color.answer_blank`. The fonts become `R.font.grammar_font_0`, `_1` and `_2`. I will not rework the logic around them, such as the repeated `TypefaceLoader.load` calls or the span offset arithmetic. Mixing a cleanup of that code into a rename makes the rename harder to verify. The `ColorResolver` call names also differ between activities (`resolve`, `getColor`, `resolveColor`), and I will leave that alone as well.

Accuracy of the mapping is the real risk. The same number appears in several places: one colour is used for the "+" marker, the correct answer text and the progress percentage and correct count, and another for the "-" marker and the chosen wrong option. Each of those uses must get the same name. The fonts need special care: `fontName` 1 currently loads the resource ending 722 and `fontName` 2 loads the one ending 721. The names must follow that pairing, not numeric order, or values 1 and 2 will swap typefaces. I also need to confirm in the resource files that each name really resolves to the value the literal held. This is especially important for the flag integers, because `answerCheckOff` tests for 0 and `anyAnswerAccepted` tests for 1, and a mismatch would change how answers are scored.

The same conversion is needed in the other grammar activities, such as type02, type03 and type15. They use the same numbers for the font defaults, the flags, the box colours and the answer colours. The names must be identical across files, so that one number never ends up with two names. Some of those files also have literal `findViewById` arguments, which need their own `R.id` names.

A test should confirm that the activity inflates. It should check that the description box uses the expected fill and stroke, and that a correct answer colours the "+" marker and the answer with the correct-answer colour. A wrong answer should colour the "-" marker and the chosen option with the wrong-answer colour. Each `fontName` value 0, 1 and 2 should set the expected typeface on `questionView` and all four option buttons, and any other value should leave the fonts unchanged.